Saving a view as an image from the shop dynamic screen is unreliable. The view is captured off the main thread, and the bitmap handed to the save step is the view's own drawing cache, which can change or be recycled before it is written. The capture should happen on the thread that triggers the save. The saved image should be an independent copy. The write should still run in the background.

Right now `saveViewAsImage` puts `subscribeOn(IoScheduler.io())` on the chain. That moves the whole upstream onto the io scheduler, including `Observable.just(view)` and `captureView`. So `setDrawingCacheEnabled` and `getDrawingCache` run against the view from a background thread, and views should only be touched on the main thread. `captureView` also returns the drawing cache bitmap itself. The view owns that bitmap, and it can be rebuilt or recycled while `saveBitmap` is still writing it out.

I'll replace `subscribeOn` with `observeOn(IoScheduler.io())` placed after the capture map. Then the capture runs on whatever thread subscribes, which is probably the main thread from a click handler. Only `saveBitmap` hops to io, and the result still comes back via `RxSchedulers.mainThread()`. I'll also wrap the cache in `Bitmap.createBitmap` so the save works on its own copy. The javadoc describing the threading needs to match.

One edge case: `getDrawingCache` can return null for an unlaid-out view. `createBitmap` would then throw, and that throw lands in `onSaveError`. A test should check that capture happens on the subscribing thread and that save happens on io.